The staff order card no longer lines up with the shared order UI helpers. It calls the card border, background and status-label helpers as plain functions that take the order or status. It also passes the items table parameter names and a colour-set name that the client and biker cards do not use. The goal is for staff, client and biker cards to use the same helper and table API, so the module builds and all three cards keep their current look.

Right now StaffOrderCard calls clientOrderCardBorder(order.status), clientOrderCardBackground(order) and staffDisplayLabel(order.status) as if they were free functions. It calls OrderItemsTable with deliveryFareLek, totalLek and orderTableColorsLight. In the client helpers, clientOrderCardBackground and clientOrderCardBorder are declared as extensions on OrderDto and OrderStatus. They are now changing to return Color instead of Long, which fits Modifier.border and Modifier.background directly. The client and biker cards are moving to the receiver-style calls too, so the staff card is the one out of step.

The fix is to update the call sites, not to add free-function wrappers. Wrappers would keep two ways of asking the same question, and the other cards have already settled on order.clientOrderCardBackground() and order.status.clientOrderCardBorder(). staffDisplayLabel is probably also an extension on OrderStatus, so the header uses order.status.staffDisplayLabel(). Its "Biker: … · label" text stays otherwise the same. For the table I use the parameter names the client card uses once it moves to total, deliveryFare and total, and the capitalised OrderTableColorsLight, in both the import and the argument. I still need to check that OrderItemsTable really declares those names. The values I pass are unchanged: the toPlainString() forms of deliveryFare and orderTotal.

Any other screen that still uses the old free-function calls, the Lek-suffixed parameters or the lowercase colour name will break in the same way, so a project-wide search is worth doing. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the staff card border still follows the order status, the background stays the shared card background, and the tracking header still shows "Unassigned" for a blank biker name.